The settings screens' shared view-model no longer compiles against the reworked recycler cell API. `RecyclerCell` is now generic and exposes its payload and click listener as plain properties, and the style-4 setting row now works with its `ItemActionListener` interface. The cell builders for the six setting row styles still use the old calls. I want the privacy, order and message-notification settings lists to build again and to behave exactly as before. That means the same row types, the same bound items, and taps and switch toggles still reaching the page-specific handlers.

Today `SettingItemBaseVM` keeps one optional listener per row style except the divider (style 5) and has a private `buildStyleN` function for each style. Each one creates a typed `RecyclerCell`, sets `cellViewClass`, hands over the item through a `data(data)` call and, except for style 5, copies the matching listener into `actionListener2` only when it is non-null. `style4Listener` is typed as `SettingItemStyle4Comp.ActionListener2`. The cell class and the style-4 component have moved on. Cells now take the item through a `data` property and the listener through `actionListener`. The style-4 comp reads its listener as `ItemActionListener` and no longer overrides `setActionListener`/`getActionListener` itself. So the base VM refers to members and a type that no longer match, and the subclasses (`PrivacySettingActivityVM`, `OrderSettingActivityVM`) are moving to property assignment for `items`, `style2Listener` and `style4Listener` as well.

The fix is mechanical. Each builder switches to the property form, and `style4Listener` is retyped to `ItemActionListener`. One detail matters: the builder parameter is also named `data`, and inside `apply` a bare `data = data` would resolve to the function parameter, which can't be reassigned. So the assignment has to be written as `this.data = data`. Renaming the parameter in six functions would also work, but qualifying the receiver keeps the signatures and call sites untouched. The new message-notification page writes a bare `data = ...` instead, since it has no parameter named `data`. I considered adding a small helper on the base VM to hide the differences, but the cell API now reads naturally as properties, so a wrapper would only add indirection.

I keep behaviour identical. The null checks around the listener copy stay, so a style whose listener is unset leaves the cell's listener at its default instead of overwriting it with null. In styles 3 and 6 the listener is still set before the data, and in the others after it. I keep that order as it is rather than normalise it, in case the cell reacts to assignment order. Listeners are still captured at build time, so subclasses must keep assigning them before the cells are built. The privacy VM assigns `style4Listener` after `items`, so it needs a look as well; the other VMs probably need a look to confirm. Style 5 (the divider) has no listener and only needs its data assignment changed.

A test should build each style from the base VM and check three things: the cell's `cellViewClass` is the expected component, `data` is the exact item passed in, and `actionListener` is the same instance as the VM's style listener, or stays unset when that listener is null. For style 4, it should also check that a tap on a bound `SettingItemStyle4Comp` calls `onItemClick` on the `ItemActionListener` with the bound item, so the privacy page still routes its storage and camera rows by title.